When the FVDL renderer hits a write failure, such as a full disk, it logs the error and carries on, so callers think the output was written. Callers need to see these failures so that they don't quietly work with a truncated or missing FVDL file.

Today the renderTo(OutputStream, FVDL) method in FVDLRenderer catches IOException, prints the stack trace, warns through MessageManager.warn_internal, and returns normally. The comment there says it plainly: callers never see write failures. So a failed flush or write leaves a broken file behind while the caller goes on as if it succeeded. I want to keep the logging, since other users may rely on the warning, but rethrow the same exception after it. That means both renderTo(OutputStream, FVDL) and the public renderTo(OutputStream) now declare throws IOException. Any callers that don't already handle or declare IOException probably need a look so they still compile.

To pin this down I'll add a test that renders an empty renderer to /dev/full through renderTo(File, …) and expects an IOException. Where /dev/full doesn't exist, the test is skipped with assumeTrue rather than failing. I still need to check that the File-based overload lets the exception through too.